The home screen's step and click counters are held through a project-specific FlowState wrapper, under more than one name and package. Callers cast between these forms. The counters should use Compose's standard integer state holder throughout, so the types line up without casts and the counters behave like ordinary Compose state.

StepAdvanceLambda stores its step counter as compose.FlowState. It takes that from its constructor alongside the step index, the onAdvance callback and the TileItem. The one caller I know of, TileRowItemContent, holds the counter as x.a0_2 and casts it to compose.FlowState to build the lambda. Elsewhere the same counter flows as runtime.FlowState through CounterAction, ActionLambda3 and FlowCollectTask. So one logical integer state goes under several names, and every boundary needs a cast. I will type the field and the constructor parameter as MutableIntState and change the import. I will not add another adapter, because that would keep the mismatch rather than remove it.

The body of StepAdvanceLambda probably reads or bumps stepState. Any get/set calls on it need to become getIntValue/setIntValue, the same way CounterAction does it, and I need to check that part. TileRowItemContent, SectionRenderer, StepNavigator and the other holders move to the same type. A test should confirm that invoking the lambda advances the counter and passes the right tile to onAdvance.